The ad-revenue senders in app.adrevenue still use the old revenue model and the old preference-store helper, while the reporters that compute per-impression, total, Taichi and estimate events already use the newer model. Because of this, the two groups can't share one dispatch path, and every revenue callback has to be adapted twice. All senders, including the Taichi v3/v4 ones, should take the same revenue event type and use the same preference store. That way one registry can fan each paid impression out to every reporter.

Today AdEventSenderRegistry.AdEventSender takes an AdRevenueInfo. TaichiV4Sender reads revenue and countryCode from it and keeps its pending per-event amounts in a PreferenceStore named "taichi4", under "aggregated_ad_value_001". storePendingValue loads the JSON, overwrites one key and writes it back with putString. Meanwhile AdImpressionReporter, TotalAdsRevenueReporter and RevenueEstimateReporter implement a separate AdRevenueHandler on AdRevenueEvent. The reason for the mismatch is two parallel model and handler types. The fix is to move everything onto AdRevenueEvent and AdEventSender, and not to write an adapter that converts one model into the other.

For this file, the changes are to import app.admodel.AdRevenueEvent, change the send signature, and read the country from the event's country field. The store also switches to common.PrefStore, whose writer is setString. The prefs name and key stay the same, so pending values that are already stored should survive, as long as PrefStore keeps data in the same place PreferenceStore did. That still needs a check. The revenue <= 0 early return and the synchronized send stay as they are.

Other files need matching updates. TaichiV3Sender gets the same model swap. AdImpressionSender now reads networkName, mediation and networkPlacementId, and does the USD currency fallback with TextUtils. IlrdConfig moves to PrefStore. The registry changes to build the reporters that now implement AdEventSender. A test should check that storePendingValue only overwrites the one event key and leaves the others alone. It should also check that non-positive revenue is ignored, and that the country from the event reaches the Taichi config lookup.